The link-reading activity still depends on stray imports that other screens have stopped using. Its ad helper field is typed as an unclear class, bk.x1_2. The font-size menu logs through AnalyticsHelper, while the rest of the app has moved to AnalyticsTracker. The debounced click extension also comes from a different package than elsewhere. Bring this screen in line with the others so it builds against the same shared modules and logs analytics in one consistent way.

Today NewsLinkActivity pulls in three things the other activities are dropping. It declares adHelper as a nullable bk.x1_2, a type whose meaning is unclear. Its change-size menu handler calls AnalyticsHelper.logEvent from tracking right after calling AnalyticsTracker.trackEvent. It also imports setDebouncedClickListener from utils. The sibling activities (FollowedMediaActivity, WeatherDetailActivity, RepliesListActivity, BrowserModeActivity) are settling on AnalyticsTracker.logEvent and app.utils.setDebouncedClickListener, so this file should match them.

For adHelper, the field looks like a handle to something cancellable, so I'll type it as a kotlinx.coroutines Job? rather than keep the unclear class. I still need to check every place that assigns or cancels adHelper, to confirm it really holds a launched job and that only Job members are called on it. The AnalyticsHelper import goes away, and the logEvent call moves to AnalyticsTracker with the same arguments: NewsApplication, the event name, and null. The TextUtils.isEmpty guard stays as it is. I'm not changing the existing trackEvent call, so the event name is still reported through both calls. I also need to confirm that AnalyticsTracker here resolves to the class that has logEvent with that signature. Any test should check that tapping the change-size menu logs Sum_NewsDetail_Menu_ChangeSize_Click, and that the debounced clicks still fire once per tap.